The "received praise" list always shows the same two hard-coded entries ("点赞" and "666", 7 each) instead of the user's real praise from the server, so the screen never reflects reality. The list should show the user's actual praise. Separately, users cannot yet top up their balance: the app needs a way to place a recharge order and get the order information the chosen payment channel requires.

Today the praise call in MainAPI builds a map with the page `p` and then ignores it. It returns `Observable.just` of two fabricated PraiseBean objects, so paging and real data never happen. The fix is to send the map to the server endpoint "User.GetPraise" through `RequestFactory.getRequestManager().get(...)`, passing PraiseBean.class and `true` for needing login, the way the neighbouring list calls in this class do. The return type stays a list of PraiseBean. The adapter binds `getName` and `getNum`, so the server fields probably need to map onto those, and that still needs checking.

For recharge I add a method that takes `money` and `payid` and calls "Balance.Recharge" through `valueGet` with JSONObject.class. The payload depends on the channel, so a raw JSONObject fits better than a typed bean. It also needs login. A test should check that the page number reaches the praise request, and that recharge sends both parameters and passes the order object through unchanged.